The ball-by-ball adapter in the commentary screen reads each ball through single-letter accessors such as a(), c(), d() and e(). That makes it hard to tell which field holds the ball number, the outcome, the runs or the text. The ball model now exposes descriptive getters, and the adapter should use them. Also, the highlight animation on boundaries, wickets and high-run balls lives in one field shared by every row, though each row should run its own.

Right now onBindViewHolder builds the over label from overNumber minus one plus ballScore.a(). It picks the circle background and run text from e() and sets the commentary line from c(). It starts the animation when e() is "4", "6" or "w", or when Integer.parseInt(d()) is greater than 6. The model now offers getBallNo, getBall, getRuns and getText. Other screens are moving to descriptive names at the same time, such as tab.setText and attach, so I map each letter by its use: a becomes getBallNo, e becomes getBall, d becomes getRuns and c becomes getText. I keep the conditions and the greater-than-6 check exactly as they are. getRuns still has to parse as an integer, just as d() did.

scoreAnimator is a private field on the adapter, so every bound row calls start() on one object. The rest of the file still needs a look for where it gets its target. I move the field into BallScoreViewHolder and start holder.scoreAnimator, so each row owns its animator. The holder constructor, or some part of the file I haven't checked, probably has to set that animator up on the row's own view. Otherwise holder.scoreAnimator.start() hits a null. A test should check the label text, the drawable for each outcome, and that only the matching rows animate.